When I reorder columns in the table toolbar's column-configuration dialog and press OK, the new sequence should still be there the next time the table opens. The code around that dialog should describe accurately when the table's settings get saved.

After calling EpbCTblColumnConfigView.showColumnConfigDialog, the toolbar calls registeredEpbCTblModel.persistTableProperties(). The comment there claims this runs after the dialog returns, so it saves whatever the dialog left behind. That only holds if the dialog blocks. The dialog is probably shown later through invokeLater, though I still need to confirm that in the view. If so, the persist call saves the table's current layout before the user touches anything, and the user's choice is saved only if the dialog's OK saves it.

I keep the early persist call, since saving the current state is harmless. I rewrite the comment so it states that this call saves the table as it is now and that the dialog's OK saves the sequence it applies. The OK handler in the config view must call persist. Columns the user hid need a check too. A test should point user.home at a temporary folder, open the example table, reorder columns through the toolbar dialog and press OK, then reopen the example and check the column order it shows.